When the keep-screen-on set call arrives with a missing, null or wrongly typed argument, the handler throws before it can send any reply. Instead, Dart should get the same kind of reply other failures in that call already produce. The handler should also only accept the activity-backed host it actually relies on.

In mode 0 of `KeepScreenOnHandler.handleCall`, the code takes the first element of the message list, runs `Objects.requireNonNull` on it and casts it to `KeepScreenOnArgs`, all before the `try`. An empty list, a null element or some other object type therefore throws out of `handleCall`. The error never reaches the `try`'s handling, which probably turns failures into an error reply. I'll move those three statements inside the `try`. Then a bad argument goes down the same path as a failure while saving the flag or touching the window, and I don't need to write separate checks. I'm not changing mode 1.

The field and constructor take a `WindowHost`, yet the body casts `owner` to `ActivityWindowHost` to reach `state`. `ActivityWindowHost.setUp` is the caller here and passes itself, so I'll narrow the field, the constructor parameter and the local to `ActivityWindowHost`. The compiler then rules out a wrong host. Any other constructor callers still need a check.

Tests should send set calls with an empty list, a null first element and a non-`KeepScreenOnArgs` element, and each should get a reply. A valid call with no activity should still store the flag and report it on a later get.